The SSA animation loader and the sprite that plays its animations no longer build together. The sprite now expects curve, colour-key, vertex-key and header types reachable through the loader class, with the curve fields under new names. Those types are not declared where it looks for them. The colour-key reader still writes into an array that no longer fits that shape. The shared base class also renamed its naming call, and the loader still uses the old one. I want the loader brought in line so the project compiles and SSA animations load and play again.

Right now `Ssad` reads the PCOL chunk into `parts[partIndex].colorKeys[i]`. It fills `state.timeMs`, `durationMs`, `offsetMs` and `lengthMs`, then four unsigned 32-bit words into a `colors` array. `getHeader()` returns a `TimedEvent`. The playback code in `AnimationSprite` imports `Ssad.Channel`, `Ssad.TimedEvent` and `Ssad.Track`. It reads `curve.mode`, `state.mode`, and the four handle values as `timeMs`, `durationMs`, `offsetMs` and `lengthMs`. Nothing in `Ssad` declares those nested types with those fields, so the loader and the sprite disagree and neither compiles.

The fix is to declare the types inside `Ssad`. `Snapshot` holds the curve mode and the four handle values. `Track` is the colour key: an id, a scope, a blend mode, a `Snapshot` and a `long[4]`. `Channel` is the vertex key: an id, two `int[4]` arrays and a `Snapshot`. `TimedEvent` is the header record. `ChunkTags` holds the UDAT constants and fields. Since the colour key's four-slot array is now called `times`, the PCOL reader writes there instead of `colors`. The field stays `long`, so the unsigned values from `readUInt32` keep their full range.

These classes have to be `public static`. `AnimationSprite` imports them as `unnamed.Ssad.Channel` and the others, and builds key objects without holding an `Ssad` instance. The existing `TagHeader` is a non-static inner class, and copying that pattern would force an enclosing instance on every key. I also give `Snapshot` and `Channel` a `copyFrom`. `Channel`'s version copies `valuesA` and `valuesB` element by element and calls `state.copyFrom`, so copied keys never share arrays or curve state with the source. The doc comments I write for `Track` and `TimedEvent` still need checking against what their fields actually hold.

Some edge cases need care. `ChunkTags` calls `fourCC` from static field initialisers, so I need to confirm `fourCC` is static and visible there. The long argument list in the default `Part` construction gains two more `0, new Toggle(), null` groups. That probably follows a wider `Part` constructor, but I have to check the counts and types against that constructor. A small private `reset()` sets a fresh `TimedEvent` header and clears `parts`. That gives the loader a clean state before reparsing, though the spot where it gets called still needs a look.

Other changes come with this one. The base class now offers `setTag` in place of `setName`, so the `Ssad` constructor calls `setTag("RsSSA")`, as `AnimationSprite` and `TextRenderer2` already do. The wider rename in other files, such as `getPath()` and `getText()` becoming `getValue()`, doesn't touch this class as far as I can tell. Any other user of `colorKeys[].colors` or the old curve field names has to be moved to the new names too.

A test should load a small SSA file with PCOL keys. It should check that each key's `state` fields and all four `times` entries match the bytes, and that `tagHeader.size` still drops by 48 per key. For `Channel.copyFrom`, changing the copy must leave the source untouched, and all five `Snapshot` fields must be copied. The final check is playback: interpolating colour and vertex keys with a non-NONE curve mode should use `timeMs`, `durationMs`, `offsetMs` and `lengthMs` as the in and out handles.